The DI provider classes, EWalletsApiFactory among them, implement the unclear interface zc.c_2 and null-check their results through zc.f_2.e. Nobody can tell what these do. They should read as standard Dagger factories, so the wiring is understandable and stays consistent with Dagger's own runtime types.

Right now EWalletsApiFactory implements c_2<EWalletsApi>. Its static provideEWalletsApi passes module.provideEWalletsApi(retrofit) through f_2.e before returning it. The names say nothing. Going by how it is used, f_2.e probably is a non-null guard on a @Provides result, and c_2 probably plays the role of Dagger's Factory. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which carry that meaning in their names. I prefer this to renaming the zc types in place, because the real Dagger types are what the rest of the graph will expect.

This has to happen in every sibling provider, such as OtacApiFactory, ProvideGson and ProvideAppString, not in this file alone. Otherwise the codebase mixes two interfaces for the same role. I should check that nothing else still references the zc types before dropping them. A test should pin down that provideEWalletsApi returns the module's instance unchanged and fails on a null result. I still need to confirm the exception type Preconditions throws.